When an HTML self-service resource is deleted in a non-default helpdesk, file cleanup only looks in that helpdesk's own folder for the HTML snippet view. Other views look in the default helpdesk's folder, so the helpdesk's file stays behind or the wrong desk's file may be touched. Every view should clean up in the current helpdesk's folder.

Today, after the resource row is deleted and the file name passes through removeDirectoryTraversalChars, filePath starts as ../custom/widgets/SSP for every helpdesk. Only the "ssp_html_snippet" branch adds "_" plus the desk id, and only for a non-default helpdesk, before adding the HtmlSnippet_<deskId> subfolder. Any later branch for other view names builds on the bare SSP base, so for a non-default helpdesk it probably points into the default helpdesk's tree. That is the root cause.

I will add the helpdesk suffix to the base path itself, using MDHSettings.isDefaultHelpdesk(null) and MDHThreadLocal.getHelpdesk(). Then every branch inherits the right root. The snippet branch must then stop adding "_"+deskId, or the path would carry the suffix twice. It keeps only the HtmlSnippet_<deskId> subfolder. For the default helpdesk the base stays plain SSP and the snippet path stays SSP/HtmlSnippet. I still need to check that the remaining branches assume only the SSP root and append nothing desk-specific themselves. A test should cover deleting an .html resource in both a default and a non-default helpdesk, for the snippet view and for one other view, and confirm each call resolves to the expected folder.